A dictation with nothing recorded can still be sent for upload today. It gets marked ready, the recorder moves on to a fresh dictation, and a mix is attempted on nothing. Sending an empty dictation should be refused: it stays where it is and the user sees a mix error saying nothing was recorded. A take that is still running should also stop the dictation from counting as empty.

Right now `isTaskQueueEmpty` only checks whether any layer has a known duration, meaning a duration other than -1L. A take that is still being recorded probably has no finished layer yet, so the dictation reads as empty while the user is talking. `prepareToUpload` never checks emptiness at all. It updates the upload status to READY_TO_UPLOAD and hands the dictation on whatever it holds. I'll have emptiness also require `takeState == null`. I'll put the guard at the top of `prepareToUpload`, right after the file-dir lookup, so an empty dictation returns before the repository update and stays as the current one.

I'm reporting the refusal through `view?.onRecordingMixError` with `RecordingMixerInteractor.NOTHING_RECORDED` rather than throwing or adding a new callback. The view already handles mix errors, so this reuses that path. That constant doesn't exist yet and has to be added to the mixer interactor, and any view handling of it needs a look. Tests should cover three cases. With no layers, or only layers at -1L, the upload status must not change and the NOTHING_RECORDED error must be reported. With an active take, the dictation must not count as empty. With one real layer, the upload must go ahead as before.